The data-binding classes in the detail module look up their layouts through DetailResources.Layouts, not the module's generated R class. ItemGoodsDetailGoodsBinding's inflate and bind methods, and the matching methods in sibling bindings such as ItemVideoLayoutBinding, ItemDetailShopBinding and ItemDetailVideoBinding, should take their layout IDs straight from the module's R.layout entries. Every binding should then get its layout ID the same way, from the same place the build generates, instead of through an extra indirection that can drift from the real resource IDs.

Today ItemGoodsDetailGoodsBinding imports com.hs.douke.android.detail.DetailResources and passes DetailResources.Layouts.item_goods_detail_goods in three places. Two are the inflateInternal calls: the one taking a root and attachToRoot, and the one that inflates with a null root and false. The third is the deprecated bind(view, component). It is unclear what DetailResources holds. It may only mirror R, or it may hold values that no longer match the generated IDs. Either way, the lookups should read the IDs the resource compiler produces, so bind's check that a view came from this layout compares against the real ID.

The fix is to import com.hs.douke.android.detail.R and use R.layout.item_goods_detail_goods in all three calls. I could keep DetailResources and make it forward to R, but that still leaves an extra layer. The sibling bindings all change the same way, each switching to its own R.layout entry: item_video_layout, item_detail_shop, item_detail_video, item_goods_detail_biao_qian, item_detail_recommend, and others. The rest of the class stays as it is, including the MaterialInfo, GoodsDetailVM and RoundCornerImageView imports and the method signatures.

Other files in the module may still reference DetailResources. I still need to search for them, and only delete the class once nothing uses it. A test should inflate each binding through both inflate overloads and check that the root view's tag or layout matches R.layout.item_goods_detail_goods. It should also check that bind(view, component) on a view inflated from that layout returns an ItemGoodsDetailGoodsBinding without a cast failure.